A uric acid reading taken on a resident's measuring screen does not reliably reach the server as uric acid. When the meter hands the value to the uric acid tab and the nurse submits it, the kept measurement should belong to that resident and carry the value as uric acid. Otherwise that reading is lost or filed under the wrong kind of measurement.

The measuring screen, MeasureActivity, holds one tab per kind of measurement. The uric acid tab is the third one (index 2) and is a MeasureFragment with a temperature_value view. Meter readings reach it through showValueTwo, and the nurse then presses bt_submitdata. The existing test already covers the blood sugar path: it picks Zhang Wei, submits, and checks that the stored record has userId 1001 and bloodGlucose 6.1. Nothing checks the uric acid path. Probably the value handed in through showValueTwo does not enable the submit button, or the request does not send it under a uricAcid field. I need to trace what the fragment does on submit for this tab and fix it so the reading goes out as uricAcid for the chosen resident. The exact fix depends on what that trace shows, so I will confirm it in the fragment and the request code.

The test drives the app the way a nurse would. It selects tab 2 and finds the fragment by its temperature_value view, not by position in the fragment list, because that order is unclear. It feeds "420" through showValueTwo, waits for bt_submitdata to become enabled, clicks it, and waits for exactly one new measurement. It then pins userId 1001 and uricAcid. The expected uricAcid is the JSON string "420", with quotes, so the test fixes the wire format as a string and not a number.